The screen for adding a problem report no longer builds. It calls an image-loading style that the project's Glide dependency probably does not support, and it relies on a helper for creating the camera photo file that does not exist in the project. The same loading style breaks the problem edit screen. Both screens should compile again and keep their current behaviour: camera photos are written to a fresh file the camera can fill, and camera or album pictures are decoded at a bounded size and attached to the report as compressed text.

ProblemAddActivity loads images in three places: a preloaded imgPath, the camera result from mTmpFile, and an album path. Each call goes through Glide.with(...).asBitmap().load(x).submit(320, 500).get() on a background runnable, then passes the bitmap to BitmapEncoder.encode with quality 20. That call order is the Glide 4 request builder. The Glide version the project uses is probably older, and there the equivalent chain is load(x).asBitmap().into(320, 500), which also returns a future whose get() blocks. The camera path also calls PhotoFileFactory.createFile, and that class cannot be resolved.

I could raise Glide to version 4 instead. But that changes a shared dependency and every other Glide call in the app, which I would still need to review. Matching the installed API is the smaller fix. I'll rewrite all three chains in this activity, plus the two in ProblemEditActivity, to the load().asBitmap().into(w, h).get() form. The 320x500 bound and quality 20 stay the same, and so does the existing InterruptedException and ExecutionException handling. For the photo file I'll add a small utility, TempFileUtil.createTempFile. It returns a timestamped IMG_*.jpg in the app's external Pictures directory, or in getFilesDir() when external storage is unavailable, and it calls mkdirs first. ProblemEditActivity also moves to the shared BitmapEncoder in place of its BitmapCompressor import.

I still need to check that the FileProvider paths configuration covers both directories, because on SDK 24+ the file is exposed through getUriForFile. BitmapEncoder returns null for a null bitmap, so photoData can end up null rather than unchanged. A test should pin down that createTempFile gives a new .jpg under the expected directory, and that both load sources (a File and a path) produce a non-null bitmap whose encoded Base64 string decodes back to a JPEG.